On the friend list screen, the side letter bar misbehaves after a search. Tapping a letter can scroll to the wrong friend, and the highlighted letter no longer matches the rows on screen. The scroll listener can also crash when no row is fully visible. Both the letter bar and the list should always reflect what the list is actually displaying.

Right now both letter-bar paths read the activity's `list` field. The tap handler in `setOnWordsChangeListener` looks up the index of the first matching header word in `list` and passes that index to `TopSmoothScroller`. The scroll listener takes a RecyclerView position and calls `list.get(...)` with it. After a search, the adapter holds a different list from `list`, so these indices point at the wrong rows. A tap can target a row that isn't there or the wrong friend, and the highlight can show the wrong letter. The fix is to read `adapter.getList()` everywhere, including the empty check, because positions belong to the adapter's data.

The second problem is `findFirstCompletelyVisibleItemPosition`. It returns -1 when no row is fully on screen, for example when a tall row fills the view mid-scroll. Then `get(-1)` throws. I'll switch to `findFirstVisibleItemPosition`, which counts a partly visible top row. That also matches what the user sees at the top of the list. It can probably still return -1 before layout has happened, so I'll keep that in mind. A test should run a search that shortens the list, then tap a letter and scroll. It should check that the scroll target and the highlighted letter match the filtered rows.